The service that runs desktop save/load work still refers to its helper types by unclear names (Mapper, BroadcastRegistrar, WidgetInfo, ModuleElement, FavoriteItem, BackgroundTask, FlingRunnable, IntSpec). Those helpers now carry descriptive names, and the store, restore and remove-page work sits in one task type. The service has to follow so the project builds and every numbered action still queues the same work. The desktop also needs a shared place to record that the user touched it while the start-up autorun list is running. That lets later code react to the touch.

Today SaveLoad_Service receives intents and switches on a numeric action. Each case casts the parcelable extras to a type and, unless `busy` is set, submits a task to a single-thread executor so queued work runs one item at a time in order. The types it uses are named Mapper, BroadcastRegistrar, WidgetInfo, ModuleElement and FavoriteItem. The tasks are BackgroundTask for actions 8, 9, 12 and 16, FlingRunnable for action 13, and IntSpec(15) as the comparator that sorts autorun items. Those names say nothing about what the classes do. The classes behind them now go by AppUtils, LocalBroadcaster, SaveLoadContainer, WidgetElement, FavoriteElement and ElementComparator. The new LayoutStoreTask gathers the container, page, restore, remove-page and favourite work behind five overloaded constructors, one per mode.

The service itself keeps its structure. I rename the field types and locals, the `manager` field becomes a LocalBroadcaster taken from LocalBroadcaster.getInstance, and `settingsCache` and getSettingsCache become AppUtils, still built lazily with the same (26, (byte) 0) arguments. Each case keeps its extra keys, including the misspelled "SaveLoadConteiner", because senders elsewhere use those strings. Renaming the keys here would silently break them.

For actions 8, 9, 12 and 16 the old BackgroundTask constructor shapes carry over unchanged: container plus action, FragmentInfo plus action, directory plus intent, favourite plus action. Overload resolution still picks the right mode from the argument types. Action 13 is the subtle one. It used to build a separate FlingRunnable from just the FragmentInfo, and now it uses the LayoutStoreTask constructor that takes a FragmentInfo and no action string. That overload is REMOVE_PAGE, distinct from the PAGE overload that also takes a String. I considered keeping a separate runnable for page removal, but the new class already owns page and container storage. Keeping deletion next to it makes the cascade of page, containers and their elements live in one place. The risk is that case 9 and case 13 differ only by the extra String argument. Passing a null action by accident in case 13 would therefore resolve to PAGE, not REMOVE_PAGE. I keep case 13 calling the four-argument form with a cast.

The autorun sort changes from IntSpec(15) to ElementComparator(4). The numeric argument is a mode selector on the renamed comparator, and the values differ. I still need to check that mode 4 orders autorun items the way the old mode did. Otherwise the saved start list runs in a different order, while the anti-radar and start-player entries are still inserted in front afterwards. One reference to a collection on Speed_Activity also follows that field's rename to pendingItems, and nothing about that block changes otherwise.

The new piece is a public static `clicked` flag next to `busy`. It marks that the desktop was touched while the start list runs (ActionType.running). It is static for the same reason `busy` is: the desktop and the autorun code need to read it without holding the service instance. Nothing in this class sets or clears it yet. Which code sets and clears it, and whether a stale true can leak into the next start-up, still needs a look in the callers. A plain static boolean read across threads may also need care there.

A test should pin down dispatch. Each action number with its extras should submit a LayoutStoreTask with the expected mode, especially 9 versus 13, and nothing should be submitted while `busy` is set. getSettingsCache should return the same instance on repeated calls. Sorting a known autorun list should give the expected order before the front entries are added.